The article detail screen's binding class no longer matches the code it depends on. It refers to the included options binding, the header container, its two bound variables, the view model's follow-state accessor and the avatar image loader by names that the base binding, the options view model and the image-loading adapter do not use. It is probably not even building. I want this class to use the same names as those collaborators so the screen works again: the avatar loads, the follow button reflects the follow state, and the header shows or hides with the article type. The other binding classes are being brought into line in the same way.

Right now ArticleDetailBinding2 casts the included layout at bindings[8] to QaBotOptBinding and then registers it with setContainedBinding. The setters setDetailOptVM and setArticleDetail store into fields called detailOptVM and articleDetail, and executeBindings reads those same fields back. The follow state comes from detailOptVM.getFollowState(). The avatar goes through ImageLoadUtils.loadImageOrGlide. The header container is headerLayout: the constructor clears its tag, and it takes articleDetailTypeInteger as its visibility. Going by the rest of the project, these names look stale. The included layout's binding type is probably DetailOptBinding. The base class probably declares its variables as mDetailOptVM and mArticleDetail and the container as llFocus. The view model probably exposes the follow LiveData as isFouc(), and the adapter probably offers avatarUrl. Before editing I still need to check each of these declarations so I match them exactly.

The cause is simple. This class and the things it talks to drifted apart. The answer item, answer record and user profile bindings are getting the same treatment: their variables move to the m-prefixed form, their view fields take the layout id names, and they switch to ImageLoadUtils.avatarUrl. So the right fix is to make this class follow that convention. I could add a getFollowState alias on DetailOptVM, keep loadImageOrGlide around, or rename the base fields back. Each of those would leave this screen as the one exception and would mean changing shared code just to support a single binding, so I am not doing any of them.

The logic itself stays as it is. setDetailOptVM still raises 0x4 and setArticleDetail still raises 0x8. The photo, title, nickname, attention visibility, HTML content and header visibility are still applied under the 0x18 mask, and the 0x14 block is left alone. The attention button and content text keep clearing their tags. The only changes are the field each setter writes to and the field executeBindings reads, which have to be the same one. If the setter wrote mArticleDetail while executeBindings still read a leftover articleDetail, the screen would quietly bind null.

Null inputs still need to behave. When no view model is set, detailOptVMIsAttentionData stays null, and the LiveData registration is handed null so it drops any earlier observation. isFouc() has to return the same LiveData type that getFollowState() returned, or the observer registration and the safe-unbox of the value will not fit. With a null article detail, DetailViewBinder.bindVisibility still gets the whole bean, null included, and avatarUrl gets a null photo. I need to confirm that avatarUrl accepts null just as loadImageOrGlide did, because otherwise an empty screen would crash.

There are other things to check. llFocus is never assigned from the bindings array anywhere in this class, so the base class constructor has to set it, the way headerLayout was set before; otherwise setTag and setVisibility will fail on a null field. The item at bindings[8] has to really be the options layout's binding, or the cast to DetailOptBinding will throw when the screen opens. Any callers that reach into botOptBinding expecting QaBotOptBinding members need a look too.

For tests, the first requirement is that the project builds. After that I would bind an ArticleDetailBean and check four things: llFocus visibility follows the type, the title, nickname and content texts are filled, avatarUrl is called with the photo, and the attention button visibility comes from the bean. Then I would set a DetailOptVM, flip its isFouc() LiveData, and check that the attention button's text and colour change. Finally I would bind with both variables null and make sure nothing throws.